Several places in the codebase pass bare integer literals to Android APIs whose meaning depends on a named framework constant. Examples are the mode argument to getSharedPreferences, SDK version comparisons, and an image span alignment. A reader has to know or look up what 0, 16 or 26 means, and one spot needs a comment just to explain that 0 is private mode. The goal is for these calls to say what they mean directly, with no change in behaviour, so the code is easier to read and review.

In this utility class, every read of the "appearance_prefs" file calls getSharedPreferences with the literal 0 as the mode. The article HTML builder, isShowImages, getFontSizeFromPrefs and getTypeFaceFromPrefs all do this. The first of these carries a comment explaining that mode 0 is MODE_PRIVATE. The value 0 is correct. The problem is only that it is opaque, and the comment exists to make up for that. If I switch each call to Context.MODE_PRIVATE, the intent is on the call itself, and I can drop that half of the comment. I keep the other half, the warning that the stored values are indexes into resource arrays and that an index past the array end throws. That warning is still true and still useful.

I could pull the prefs lookup into a single helper in this class, since four methods repeat it. That is a larger refactor than I need here, though, and the same literal-for-constant cleanup is happening in other classes at the same time. Those are the subscription and push-message managers for preferences, BuildUtils and the notification receiver for SDK checks (JELLY_BEAN, O), and the feed task's ImageSpan alignment. So I keep this file to the straight substitution, to match them. Context is already used as a parameter type here, so Context.MODE_PRIVATE needs no new import.

Behaviour must not change. The preference file name, the keys, and the defaults of 0 and 4 stay exactly as they are, and only the mode argument's spelling moves. A test, if any, should check that font size, typeface and show-images results come out the same for given stored values. A test can't tell a literal from a constant with the same value, so that part is for review to confirm.